The IP settings page in the project settings dialog reads and writes its checkboxes straight to the application-wide settings, not to the settings copy the dialog edits. The dialog's Apply/OK storage is skipped, and the page can show values that disagree with the rest of the dialog. The packager's Review page also keeps describing the old values after these settings change, until something else rebuilds it. Changes made on this page should go through the dialog like other pages do, and the Review page should reflect them once they are stored.

Today IpSettingsPage builds each checkbox from AppSettings.getSettings() and, in applyChanges, writes every box back to AppSettings.getSettings(). The dialog holds its own settings object, reachable through settingsDialog.getSettings(), and stores it on Apply or OK. This page ignores that object, so its values bypass the dialog's storage step. I want a small private accessor that returns the dialog's settings when there is a dialog and falls back to the application's settings when settingsDialog is null. Both the initial checkbox state and applyChanges should use it. Falling back, rather than requiring a dialog, keeps the page usable if it is ever built without one.

The second problem is the packager's Review page. It describes these same settings, such as the archive and encrypt options, and it only rebuilds when it receives an event. So after applyChanges I fire event 287 on the current project, with settingsDialog as the source. There must be an open project, so I check AppContext.getProject() for null and skip the event when there isn't one. I post the event with SwingUtilities.invokeLater instead of firing it inline, because applyChanges runs before the dialog has stored its copy. If the Review page rebuilt inside applyChanges it could read the old values, so deferring the event lets the dialog finish storing first. The listener side probably needs a look to make sure it handles id 287 and does not care about the null payload.

For tests, I would open the dialog and toggle a box. The change should appear in the application settings only after Apply or OK, and a Review page that is listening should rebuild with the new value afterwards. The packager test already toggles PACKAGER_AUTO_ARCHIVE directly and calls rebuildPanel, and that path should keep working.